The radio screen's playback monitor is out of step with the rest of the app. The widget and the playback-change receiver now ask the service for its playback type, but this timer does not. It should detect a ready radio stream the same way, then clear the loading state and enable recording. While a recording runs, it should show how many bytes have been written.

On every tick, the timer checks `PlaybackService.getState() == 2` and `isStreamReady()` before clearing the loading UI. It then sets the play/pause button not busy, unchecks the record button, hides the progress bar, calls `RadioActivity.updateNowPlayingUi` and sets the play/pause checked state to the opposite of `isPlaying()`. While `recordLocked` is set, it writes `poller.getProgress()` into `currentPosView`. Other callers now use `PlaybackService.getPlaybackType()`. I will switch this timer to that query and to `isPrepared()` so that every component reads playback mode and readiness the same way. I will not keep a separate state getter alive just for this timer.

For the views, I will call `setDimmed(false)` on the play/pause button and `setFilled(false)` on the record button, which drives the dot directly. `RecordButton` gains a `setBusy` that forwards to `setFilled`, so other callers still compile. After the UI is cleared, I will call `RadioActivity.enableRecording`. That probably needs checking, to be sure it also covers whatever `updateNowPlayingUi` used to refresh. The `recordLocked` branch will show `poller.getBytesWritten()`. Tests should check three things. With type 2 and a prepared stream, the loading text clears, the bar hides, and the button is enabled and checked only when not playing. With any other type or an unprepared stream, nothing changes. While `recordLocked` is set, the byte count is shown.